In the workout list, the progress indicator beside each row is wrong for every row except the newest of its exercise and rep count. Each row is compared against the second-newest matching workout, even when that workout is the row itself or newer than it. Each row should instead show the change in weight against the workout that directly came before it for the same exercise and rep count.

Today the adapter asks WorkoutORM.findAllByExerciseAndRepCount for at most two workouts, ordered by highest id first, and always takes index 1 as the comparison. That index is right only when the row being bound is the newest one. For an older row, index 1 is either the row itself, which shows no change, or a newer workout, which gives the wrong sign and amount. The lookup needs to be anchored on the current row's id, not on a fixed position.

I'll fetch all matching workouts by passing Integer.MAX_VALUE as the limit. Then I'll walk the list and take the entry right after the one whose getId() equals the row's id. I compare ids with equals because getId() probably returns a boxed Integer. The oldest workout, or one not found in the list, gets no predecessor, so it falls back to the plain lbs text. The comment should then say "earlier" rather than "second". Loading the full list on every bind costs some speed, but it keeps the change small. A test should check that the newest, a middle and the oldest row each get the right difference.